Three faults need fixing. First, when a car before the cursor cannot be picked, confirming in car select races a different car than the one on screen. Second, setting MG_Impl to "wapstatic" in the JAD acts exactly like "static", so the buy button never appears. Third, ending the MIDlet while a race is still loading does not wait for the loading to finish. Each fault should be fixed, and tests should cover all three, including a way to start the game from another JAD file.

In car select, the confirm branch stores carCursor into selectedCar. The image it loads uses getSelectedCarIndex(), and that is the car the player sees. The two can differ. The test clears bit 0 of carFlags[0] to make car 0 not selectable and then expects selectedCar to be 1. So confirm should store getSelectedCarIndex(), the same value the display uses. For MG_Impl, MenuScreen checks "static" or "wapstatic" in its first test, so "wapstatic" always sets mgMode 1. The code's own comment says the mode-3 branch is then never reached. Removing "wapstatic" from the first test should let that value get to its own branch, which is probably the one that sets mgMode 3. The test expects that mode and also expects showLeftButton.

On exit, FixedMath polls animator.completed() using wait(20L). As far as I can tell, that code does not hold the canvas monitor. If so, wait throws IllegalMonitorStateException, the catch sets notLoaded to false, and the loop ends at once. One fix would be to synchronize around the wait. But I am about to make keyPressed and keyReleased synchronized, and the key-queue swap in processFrame will run under synchronized(this). Holding that monitor for the whole loading time could stall key input. Thread.sleep(20L) polls without taking any lock. Making the producers and the swap share one lock also means a key event can no longer land in a queue while the swap is half done.

To test the wapstatic case, Host needs a constructor that takes a JAD path. The test writes a copy of monkeyapp.jad with the MG_Impl line changed. For the exit test, I start a race, set the animator's loaded flag to false, and call stop() on a separate thread. That thread must still be alive after a short join. Once loaded is set back to true it must finish, and completed() should then be false, which I take to mean the race has been released.